The toString() of EmployeeAccessMeResponse builds its text through generic StringBuilders helpers named appendAll and endString. The call sites don't say what each call writes, so the label order is hard to check. The helper names should describe the value–label–value–label pattern, without changing the output.

Right now toString() mixes single builder.append calls with StringBuilders.appendAll and StringBuilders.endString. Each of those appends a value, the next label, that label's value and then the following label, and endString also returns the finished string with ")". The comment above the calls already says "appendPair", so the names don't match the comment. A reader has to open the helper to see which labels belong with which fields. I want thin named wrappers: appendPair delegates to appendAll, and appendPairAndClose delegates to endString. The call sites then read as pairs, and the underlying helpers stay as they are, so other callers keep working. I'm not inlining everything into plain appends, because the same rename is happening across other data classes for consistency.

The arguments and their order stay exactly as they are, so the output text is unchanged: accessCode, login, phone, email, then fullName, and so on through dataClearMessage and the closing ")". The wrappers go into StringBuilders. A test should assert the full toString() string for a populated instance and for null fields, so that any label slip shows up.